Every data-loading fragment hardcodes the full API host in its request URL, so pointing the app at a different server means editing each fragment by hand. The goal is one shared base address that all fragments build their request paths on.

Right now EnglandFragment's load method builds a fresh Volley queue and sends a StringRequest to a literal absolute URL ending in /app/tabs/android/3.json. The fragment itself is both success and error listener through BaseCommonFragment. The same pattern repeats across the news, rank and scorer fragments, each with its own copy of the host. So changing the host, or swapping in a test server, means touching every file and hoping none gets missed.

I will keep only the path in each fragment and prefix it with FootballNewsApplication.dataUrl, a static base string on the application class. That needs an import in every fragment. The value must not end in a slash, since every path starts with one. A constant on the application class is the lightest fix. A per-fragment config or a base-class helper would touch more code. The per-call queue creation stays as it is. Leftover hardcoded hosts should be searched for. A test should check that the built URL equals the base plus the expected path.